On the splash screen, the app gets stuck when the update-check file cannot be read. This happens when the server returns an error status, or when the body is not valid JSON. The user never reaches the login screen. The countdown also seems to keep ticking after it reaches zero. A failed update check should act like "no update needed", so the app continues to login whether the countdown runs out or the user taps the splash image.

The splash screen has two paths, one when entertime reaches 0 and one on a tap. Both check the network and then fetch the update file. They send 0xde to loginhanHandler, which appears to mean "no update needed, continue", only from inside the successful JSON parse. If the response code is not OK, the parse throws a JSONException, or any other exception escapes, nothing is posted. The screen then sits there with no next step. Separately, when entertime hits 0 the timer is not cancelled, so it probably keeps firing.

My fix is to post 0xde in every failure branch of both paths: the JSONException catch, a new else for a non-OK response, and the outer Exception catch. I am reusing the existing message rather than adding a new state, because "check failed" should lead to the same place. I will also call timer.cancel() at the zero branch. A test should answer the HTTP GET with a 503 on the countdown path and with a non-JSON 200 body on the tap path. In both cases it should assert that loginActivity starts. It should also assert that no further countdown messages are queued once the countdown stops.